When the user joins a loyalty program from the landing page and the intro should still be shown, the intro screen is opened through a separate navigator helper. The intro activity now builds its own launch intent. The landing page should open it that way. The request code and the flow afterwards must stay the same.

In the loyalty program click handler, LandingPageActivity checks userPreferences.shouldShowIntro(). If the intro is needed, it calls startActivityForResult with an intent from IntroNavigator.createIntent, passing IntroType.Loyalty, null and the program id, with request code 6373. Otherwise it starts RegisterCardActivity directly. The intent factory is moving onto IntroActivity's companion, so I will import o.IntroActivity in place of common.IntroNavigator. From Java I call IntroActivity.Companion.createIntent with the same four arguments. Other screens are also being moved onto a shared base, so this fits the same cleanup.

I keep request code 6373 as it is, because the comment says onActivityResult checks for it. The else branch stays untouched. I still need to search for other callers of IntroNavigator before it can go away. A test should check two things: when the intro is due, the started intent targets IntroActivity with the Loyalty type and the program id under 6373, and otherwise RegisterCardActivity is started.